The request-line builder is hard to read and review because it calls single-letter accessors: `e()`, `g()` and `d()` on `Request`, and `c()` and `e()` on `HttpUrl`. Its comments even have to explain what `d()` means. These accessors should have names that say what they return, so that the rule for absolute form versus path form reads plainly and is easy to check.

Today `buildRequestLine` writes `request.e()` as the method, then a space. It then writes either `request.g()` whole or `buildRequestPath(request.g())`, and finishes with " HTTP/1.1". `useAbsoluteForm` returns true only when `!request.d()` and the proxy type is HTTP. `buildRequestPath` joins `url.c()` and, when it is not null, '?' plus `url.e()`. The logic is fine. The problem is that nobody can tell what `e`, `g`, `d` and `c` mean without opening the `Request` and `HttpUrl` declarations. Worse, `e()` means the method on `Request` and the encoded query on `HttpUrl`.

I'll rename them to `method()`, `httpUrl()`, `isHttps()`, `encodedPath()` and `encodedQuery()`, and reword the comment inside `useAbsoluteForm`. Behaviour must not move at all, including how a null query is handled and how an empty path becomes "/". The interface, the `HttpUrl` class, their doc comments and the test double in `LibraryTest` all have to be renamed together, or the code won't compile. Other callers of the old names probably exist and need a search. The existing tests should keep pinning three things: path form for https, absolute form for plain http through an HTTP proxy, and a query appended after '?'.